The change-password screen no longer matches the shared account model and UI helpers that the other views now use. It still reads the signed-in user through an older account field with older property names. It also calls several differently named helpers for dp-to-pixel conversion, drawable loading and button backgrounds, and each view picked its own names for these. Please bring this screen in line with the current account model and the single set of helper names, so the project builds consistently. Nothing visible should change: the same read-only fields, the phone section rule, the buttons and their colours.

Right now `ChangePasswordView` reads `DrararoAppService.currentUser` and takes `userName`, `password` and `phoneNumber` from it. Neighbouring views such as `BindPhoneView` already go through `currentAccount`, and they are moving to `username`, `password` and `phone`. The layout code in this view calls `DensityUtil.dipToPx`, `ResourceLoader.loadAssetDrawable` and `ResourceLoader.loadNinePatchDrawable`, plus `ToastUtil.createColorSelector` and, in the enable toggle, `ToastUtil.createStateDrawable`. Other views use other names for the same jobs, such as `dpToPx`, `dp` and `drawable`. The helpers are being folded into `dip2px`, `loadDrawable` and `createButtonDrawable`, and the account is read only through `currentAccount`. So this view has to follow, or it will not match the rest of the code.

I will rename in place and not add compatibility aliases to the utility classes. Aliases would keep this file compiling, but they would keep the spread of names that causes this trouble in the first place. Every call site here takes the same arguments as its replacement: context plus a dp value, context plus an asset path, or two colours. So the swap is mechanical, and every numeric margin, padding value and colour stays exactly as it is now.

There are two spots I need to check and not just assume. First, `loadNinePatchDrawable` and `loadAssetDrawable` both collapse into `loadDrawable`. `chargebackgrd.9.png` and `drararo_res/gap_line.9.png` are nine-patch assets, so I need to confirm that `loadDrawable` still gives back a drawable that stretches properly for `.9.png` files. Otherwise the edit boxes and the gap line will render badly. I keep the asset paths as they are, including the ones without the `drararo_res/` prefix. Second, the enabled branch of the toggle used `createStateDrawable`, while the other buttons used `createColorSelector`. Both now become `createButtonDrawable` with the same colour pairs. I should look at whether the two old helpers really did the same thing, so that the code button still gets its pressed state. The disabled branch keeps `DrawableUtils.createRoundedDrawable`.

The null handling keeps the same form as now. When `currentAccount` is null, the username and password become empty strings and the "请重新登录" toast appears with duration 2000. The phone section is hidden when the account is null, when `phone` is null, or when `phone.length() <= 1`. `phoneInput.setText` still guards only against a null account, so a null `phone` still reaches `setText`, and this refactor does not change that. The button ids 16, 70 and 15 stay, because the inherited click handler depends on them.

Beyond this file, the other views need the same work. `PaymentConfirmPanel` also moves its `ChargeInfo` and `ConfigItem` imports from the model package to the entity package. When I'm done, a project-wide search should find no remaining `currentUser`, `dipToPx`, `dpToPx`, `DensityUtil.dp(` or old loader names. Any leftover will break the build once the old names are gone.

For tests, a build check shows whether any caller still uses the old names. At runtime, I want to build the view in three cases: with no account, with an account whose `phone` is null or one character long, and with an account whose phone has at least two characters. The first two should hide the phone section, and the third should show it with the number filled in. I also want to check that the nine-patch backgrounds still stretch and that the code button's enabled and disabled backgrounds switch as before.